The background task dispatcher has fallen out of step with the classes it calls. Job 12 should fetch the most recent journal configuration for the dashboard's journal state, and job 15 should clear stored background music through the provider's current field. Until then, these jobs fail or do not build.

BackgroundTask is a single Callable that switches on an integer and casts `target` to whatever each case expects. Case 12 casts to CachedLoader and returns `source.load()`. Case 15 reaches the database through `BackgroundMusicProvider.downloader.database`. Both probably no longer match the project. The journal state loading now seems to belong to JournalStateObservable, whose `source` exposes `getRecentJournalConfig()`. The music provider's field is probably now `store`, not `downloader`. I still need to check both classes to confirm this. Because nothing else is changing alongside this file, I fix it here and leave the other classes alone.

For case 12, I swap the CachedLoader import for JournalStateObservable and return the recent journal config. For case 15 I only rename the field. The `deleteWhere(BackgroundMusic.class, null)` call and the returned `NotificationEvent.INSTANCE` stay the same. I also need to check that whatever creates case 12 now passes a JournalStateObservable, because otherwise the cast throws. A test should run case 12 with a stubbed source and check that the config comes back. It should also run case 15 and check that every BackgroundMusic row is deleted.